The forgot-username test in StartJobsTest enters the date of birth by typing "12 Mar 2014" into the field. Real users tap the field and pick a date from the picker. The test should choose the date the same way, so it checks the path users actually take.

Right now the forgot-username step types a date string straight into student_dob_fu_editext and then presses fu_next_button. That skips the click handler that opens the date picker, and it skips the code that formats the picked date. The field may not even take typed input. So the test passes without checking how the date really gets into the field. Other tests have the same gap and are being moved onto a shared pickDate helper in AttendanceJobsTest. That helper runs pending fragment transactions, finds the DatePickerDialog by its tag, selects the day and taps OK. Calling diary.onDateSet or setting the text directly would again bypass the UI, so I'll reuse the helper here too.

Month is zero-based, so 12 March 2014 becomes pickDate(username, 2014, 2, 12). The flow after that stays the same. The test waits for fu_send_button to become visible and checks the parent email. That confirms the picked date produces the same lookup result the typed one did. The helper expects the dialog under the "Datepickerdialog" tag in getFragmentManager(). I still need to check that this screen registers its picker that way.